Every screen hardcodes its backend path as a string literal, such as "api/house-repair/public/area/getTree" for the area tree in the city picker. The same path appears in several places. Endpoints should be defined in one shared place, so that a route change is a single edit and no call site is left behind.

Right now `CitySelectActivity.initData` calls `HttpManager.doGet` with the literal "api/house-repair/public/area/getTree". `AppointmentActivity.getAreaData` repeats that exact string, and other activities and utilities embed their own "api/house-repair/..." paths. When a prefix or route changes, someone has to grep for the strings, and a typo in one copy fails silently at runtime. The fix is to reference named constants in an `Api` holder nested in `AppConfig`, for example `AppConfig.Api.GET_AREA_TREE`. Both area-tree callers then point to the same value.

I'm choosing a single constants object in the base module over per-feature constants. That module already supplies `HttpManager`, so all features can reach it. Each constant must keep exactly its current string, including the "api/house-repair/" prefix, or requests break. Every touched file needs the `AppConfig` import. A test should confirm that each constant equals its former literal and that the area-tree constant resolves the same path for both callers.